Alipay and WeChat pay each carry their own copy of the same flow: run the pay app's blocking call off the UI thread, then report success or cancel to the callback. If the Alipay call throws, the callback probably never hears anything and the screen waits. Both pay types should share one flow, with failures reported as a cancel.

Right now `Alipay.doPayment` makes a `Handler` on the main looper and starts a thread that calls `new PayTask(context).pay(sign, true)`. On the UI thread it reports what 0 "支付成功#9000" when the result contains "resultStatus={9000}". Otherwise it reports what 1 with the `bbk_pay_cancel` text plus "#6001". `WinxinPay` does the same thing around `WXPay.pay` and `ERR_OK`. Nothing catches an exception from the pay call, and a null result would throw on `contains`. In either case the thread just dies and `callback` probably never gets a message.

I'm moving the thread-and-post plumbing into `PaymentType` as `payThroughApp(Callable<Boolean>)`. Each pay type then supplies only a lambda that says whether it paid. Any exception from `call()` counts as not paid. A `Callable` fits better than a plain `Runnable` because it carries both the boolean and the checked exception. With that in place, Alipay no longer needs `Looper`, `UtilTool` or `ResourceGetter`. `WinxinPay` needs the same edit and a doc comment that points at the helper.

Tests should check three cases, each with the message delivered on the main looper:
- A "resultStatus={9000}" result gives what 0.
- Any other result gives what 1 with the cancel text.
- A throwing or null-returning pay call gives what 1.